A user's connection to a Jazz friend server gives out the friend and the access token, but the rest of the OAuth flow needs more than that. When a user authorizes or loses access at a friend, the connection should reflect the new token, or show that none is held. The helpers that find a user's connection by friend name and store the token in the user's preferences need the friend behind the connection. Callers also need the friend's request-token, authorization and access-token URLs, plus the friend's base host URL, so they can build the full friend addresses.

JazzConnection today keeps the friend as a final OAuthFriendServerInfo and the access token as a final OAuthAccessToken, and it exposes getAccessToken but no way to set the token. Once constructed, nothing can change the token. So when OAuthUtil stores a newly granted token, or drops one, the connection in hand goes stale and OAuthUtil.isTokenExpired, which only checks for a null token, gives a wrong answer. I am making accessToken non-final and adding a package-private setter. It stays package-private so that only OAuthUtil.setAccessToken, which also writes the user's preferences keyed by the friend URL and calls modifyUser, updates it. That keeps the in-memory token and the saved token together. OAuthUtil also needs the friend's URL to use as that key, so I am adding a package-private getFriend rather than copying the URL out separately.

For the OAuth dance, callers want the friend's URLs in the form the jfs library expects. The friend's consumer already holds an OAuthServiceProvider with the request-token, user-authorization and access-token URLs, so getOAuthProvider wraps those three in an OAuthProviderProperties. I am not storing a second copy on the connection, because it could drift from the copy kept with the friend. If the friend's consumer or service provider is not set, this throws, so I should check that approved friends always carry one.

getHostURL parses getFriendURL with URI.create and returns the scheme, "://" and the raw authority, so any port stays and the path is dropped. A friend URL that is not a valid URI makes URI.create throw. Tests should cover these cases: a URL with a port and a path; a token that is set, then cleared to null, with getAccessToken following it each time; and the three provider URLs coming back in the right positions.